The view-binding classes for the place list holders call a helper under an unclear name, `c_2.d`, from package `butterknife.c`, probably not a class the Butter Knife library we build against provides. The holders' `orderNum`, `cname` and `ename` fields should bind through the library's normal required-view lookup, so the bindings build and keep working.

Right now `PlaceAssPlaceModel$PlaceHeadHolder_ViewBinding` imports `butterknife.c.c_2`. It assigns `orderNum`, `cname` and `ename` by calling `c_2.d` with the source view, the `R.id`, a "field '…'" description and `TextView.class`. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so the call probably means "find this required view and cast it". The unclear name is probably why the binding fails to resolve. Renaming or shimming `c_2` would keep the odd name alive. Pointing straight at `butterknife.internal.Utils` uses the documented helper and needs no new code.

The same swap is needed in every sibling binding class that uses `c_2.d`, such as the place-head, movie-head, geographic and movie-scenes holders. Only the import and method name change. The ids, description strings and target types stay exactly as they are, including oddly spelled names like `moiveCover` or `isSences`. A test should inflate the holder's layout, bind it, and check that the three fields are non-null `TextView`s. It should also check that a layout missing `R.id.cname` throws an error naming "field 'cname'".